Four payment web-page screens (auth page, security check, payment URL, payment link) each repeat the same WebView handling. Each one turns on JavaScript and DOM storage, installs the payment page client, saves and restores page state under "webViewState", and removes bridges and stops loading when the view goes away. The copies have already drifted apart in small ways, and a fix to one is easily missed in the others. The auth page should keep exactly its current behaviour: same settings, same two JS bridges, same reload rules after recreation, same cleanup. That setup should live in one place shared by all these screens.

Right now AuthPageFragment sets up its WebView by hand in onViewCreated. It enables JavaScript and DOM storage and sets a PaymentPageClient with no action but with the progress view. It adds the success and error bridges from the view model's handler. Then it reads the "webViewState" bundle from savedInstanceState and calls loadUrl on the auth URL only if that bundle is missing or restoreState returns null. onSaveInstanceState always writes a bundle under that key, filled only when the WebView exists. onDestroyView removes both interfaces and stops loading, but only when the WebView is non-null. SecurityCheckFragment does the same minus the bridges, and the two URL/link fragments had their own copies too.

PaymentUrlFragment and PaymentLinkFragment fit a common base class: they share a layout, a message view, a client wired to a PaymentPageAction, and a single bridge name. AuthPageFragment does not fit that shape. It registers two interfaces, its client has no action, it gets its URL from authUrl() and builds its view model through UrlFactory, and it has no message view. So I won't force it into that base class. I'll route it through small static helpers (WebPages.setUp, restore, save, tearDown), which SecurityCheckFragment can use as well. tearDown takes a varargs list of interface names, so the auth page passes both constants and the security check passes none. The SetJavaScriptEnabled suppression moves to wherever JavaScript gets enabled. JavascriptInterface stays here because addJavascriptInterface is still called in this fragment, and the android.webkit.WebSettings import goes away.

The edge cases have to carry over exactly. restore must return false both for a null savedInstanceState and for a missing bundle, and also when restoreState yields null, so the page still loads. save must tolerate a null WebView and still put a bundle under the same "webViewState" key, so state saved before the refactor still restores. tearDown must be a no-op on null. Tests should cover four cases: first launch loads the auth URL; recreation with saved state skips loadUrl; both bridges are removed and loading stops on onDestroyView; and saving after the view is gone does not crash.